The contact-information presenter is very hard to read or maintain. Its reactive chains and helper calls go through short, unclear names, so nobody can tell at a glance which thread work runs on, what is filtered, or how phone numbers are cleaned and checked. It also calls view methods that no longer match the contact-information contract used by the registration flow and the contact settings fragment. The presenter should read in plain reactive terms, and it should drive that contract. Loading, saving, validation and phone handling must behave exactly as they do now.

Today the presenter runs three reactive pipelines. The first loads the current student and shows it. The second saves the student, then creates or updates the emergency contact, stores the result locally and reports it. The third combines seven form inputs to decide whether Save is enabled. Every operator, scheduler and disposable type behind them has an unclear one- or two-letter name: `c_2`, `a_2`, `.E`, `.v`, `.m`, `.s`, `.Q`. The same letter means different things in different places. `.m` is a filter in one step of save() and a map a few steps later. `.E` is subscribeOn in the load path and map in the form path. Phone normalisation and validation call into `c.e.b.g.a_2` with the same problem.

The fix is to express each chain with standard RxJava 2 names and to point the presenter at the register-package `ContactInformationView`. I am not adding a wrapper layer or a small helper over the odd names. That would keep the confusion and add indirection, and the fragment is already moving to RxBinding2's `InitialValueObservable`, which is an `Observable`. So `bindFormValidation` should take `Observable` parameters, and the rest follows naturally.

Each call has to map to the operator it actually performs. In the load path that means subscribeOn `Schedulers.io()`, observeOn the Android main thread, then subscribe. In save(), the first side-effect call receives the subscription rather than a document, so it becomes `doOnSubscribe` feeding what I take to be `trackRequest`; that method still needs a look to confirm it exists on the base presenter with this role. The lambda that returns a create or update call becomes `flatMapSingle`. The predicates become `filter`. The step that converts the response, writes `StudentDao.insertStudentWithRelationships`, and returns the student becomes `map` on `Schedulers.io()`, and the result moves back to the main thread before `onStudentSaved`. The request params call changes to `RequestFactory.withStudentDetails()`, which I still need to check carries the student details the response conversion depends on, since `response.getStudent().convertSelf()` relies on them.

The view calls move to the new contract's names: `setPersonalPhone`, `setPermissions`, `setEmergencyName`, `setEmergencyPhone`, `setEmergencyRelationship`, and `navigateNext` after a save. `setLoading(false)` is not declared in the new interface itself, so it probably comes from `BaseView`, and that needs confirming. `setPermissions` takes email, text, phone, voicemail. The form binding takes email, phone, text, voicemail. I have to keep each checkbox wired to its own `studentRequest` setter and not reorder anything to make the two lists match.

The phone helpers become `InputValidator.stripNonDigits`, then `removeCountryCode`, and `isValidPhone`. The stored value must stay the normalised one, and the extra rule that rejects more than ten characters must stay. Otherwise a number with a country prefix might pass or fail differently than it does now. The empty-id branch still decides between creating and updating the contact. In the form, the side effects have to run before each validity map, so the request objects stay filled even while the button is disabled.

Tests should cover several things. The phone helpers need a formatted number with a country code, a number with stray characters, and one over ten digits. The combined validity needs to be false when no contact channel is allowed, even with valid fields. Save needs both the create and the update branch, keyed on an empty or present contact id. A test should also fix what happens when `handleErrorsStopLoading` returns true: which callback runs, and that nothing is written locally. Finally, the load path should call the renamed view methods with the permission flags in the order the contract declares.